Automatic attendant adoption misbehaves in two situations. It can be attempted when the server has not reported a real attendant ID (zero or negative). And after a failed adoption request, the next retry stays blocked. Adoption should only ever target a valid server attendant, and a failed attempt should not stall later retries.

Right now the method that decides whether to adopt returns false when adoptionAbandoned is set, and also while the mismatch is younger than three minutes (firstMismatchTime is zero or now minus firstMismatchTime is under 3 * 60 * 1000). It never checks serverID. So a zero or negative value, which probably means the server has no attendant assigned or hasn't answered yet, can still lead to the handset being switched to a meaningless ID. The simplest fix is a guard next to adoptionAbandoned that returns false when serverID <= 0. I prefer that to checking further down, because it stops the attempt before any timing or bookkeeping runs.

In the onError callback, AttendantSession.cancelAdoption() runs, but adoptionAttemptTime keeps its value. The log message promises a retry after the cooldown, yet the stale timestamp probably holds the attempt in a blocked state. Setting adoptionAttemptTime to 0 there clears it, and I still need to confirm how the cooldown reads that field. Tests should cover three things: serverID of 0 and of -1 never adopts, even after the mismatch window has passed; an onError leaves adoptionAttemptTime at zero; and a later eligible call can retry.